The presenter and model methods behind the Douyin goods screens have names that say nothing about what they do. Loading a page of Douyin goods goes through `submitTkMoney`. Fetching a buy URL for an item is called `checkRelation`. The real relation check is `start`. Submitting a relation mark is `openItem`, and building a share command is `buildCommand`. The contract's parameter names don't match the implementations either. Anyone reading the fragments has to trace each call to understand it. Rename these operations so that each name matches its behaviour, and keep what the app does exactly as it is today.

The fragment drives `GoodsPresenter` in a few places. On init, on refresh and on load-more it calls `submitTkMoney(slotIndex, pageCursor)`, and the presenter puts those values into a map as "cid" and "pageNum" for a goods listing. When the detail or share button is tapped it branches on `isRelationChecked`. If the relation is verified, it calls `checkRelation(itemId)`, which actually requests a buy URL, or `buildCommand(...)` for the share command. If the relation is not verified, it calls `start()`, which queries `requestMarkCount`. That model method posts to "user/relationInfo". After the relation-mark activity returns, `openItem(mContext, chuanId)` sends a "topCode" through `requestTkMoney`, which posts to "user/userRelationMark".

None of this is broken behaviourally; the names are the problem. They look left over from some tk-money and taobao flow. The contract interface has misleading parameter names too: `submitTkMoney(realName, account)`, `checkRelation(taoBaoId)`, and `buildCommand(clipText, token, goodId)`, whose implementation takes itemId, goodName and goodImage. The worst case is `checkRelation`, because it exists but does something other than checking the relation. A reader would assume it is the gate.

I'll rename everything to match behaviour. The goods listing becomes `loadDouyinGoods(cid, pageNum)` and the buy-URL fetch becomes `loadBuyUrl(itemId)`. The share command becomes `loadShareCommand(itemId, goodName, goodImage)` and the mark submission becomes `submitRelationMark(context, topCode)`. `start()` becomes `checkRelation()`, so the relation check finally carries that name. On the model side, `requestMarkCount` becomes `requestRelationInfo` and `requestTkMoney` becomes `requestRelationMark`, matching the endpoints they hit. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names around would preserve the confusion I'm trying to remove. The one real hazard is the `checkRelation` name changing meaning, from buy URL to relation check. Every call site has to be remapped deliberately, not by find-and-replace, or the gate logic silently inverts.

Besides this fragment, several other places must change in step: the `TaoKeContract` interfaces, `GoodsPresenter`, `ShopApiImpl`, and `DouYinGoodsVideoFragment`, which also loads goods through the old name. Any other implementers or callers of `TaoKePresenter` or `TaoKeModel` probably need a look too. I'll also align the contract's `buyGoods` parameter name. Endpoints, map keys, and callbacks such as `relationMarkSuc` stay untouched.

A test should confirm behaviour is unchanged. Refresh resets `pageCursor` to "1" and requests goods. Load-more only requests when `hasMore`. With the relation unverified, either button triggers the relation-info request. With it verified, detail requests the buy URL and share requests the command. A returned code submits the relation mark, and an empty code shows the error toast.